Several view-visibility calls in the utils package pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should say their intent by name. Behavior must stay exactly the same.

In ImageLoadListener's error path, the loading view gets setVisibility(4) and the error view gets setVisibility(0). That only fires when the load target still matches the url and holder.errorView is non-null. The numbers map to View.INVISIBLE and View.VISIBLE, and the framework constants have those same values. So swapping in the named constants changes nothing at runtime, and it keeps the exact meanings. INVISIBLE in particular must stay INVISIBLE and not become GONE. ImageLoader even carries a comment explaining that 4 keeps the layout space, which shows how easily the bare numbers get misread. The file needs an android.view.View import.

The same literal pattern sits in ImageLoader, ToastVisibilityListener and DrawerHideAnimatorListener. The drawer uses 8, which is GONE. I'll convert all of them together and check the rest of the project for other bare literals passed to setVisibility. A test should confirm that the error path leaves the loading view INVISIBLE and the error view VISIBLE.